Opening a thread or starting a new post currently leads to a blank page. The navigator already has routes for a thread (with an edit flag) and for creating a post in a board, but both render nothing. Users need to read and act on threads and publish new topics. After posting, they should land on the new thread.

In AppNav, the Route.Thread and Route.CreatePost branches just evaluate to Unit, so navigating to either gives an empty screen. The screens themselves now exist: ThreadDetailScreen takes tid, startInEdit, onBack, onOpenUser, onLogin and onOpenVip, and CreatePostScreen takes fid, onBack, onLogin and onPosted. I only have to wire them up. I map route.tid and route.edit, reuse back, and route the callbacks through open with Route.User, Route.Login and Route.Vip. Keeping navigation inside AppNav matches how the other branches use open.

After a successful post, I call back() before open(Route.Thread(tid)). That way the compose screen is popped and system back from the new thread goes to the board, not to a stale form. A test should check that ordering on the back stack. It should also check that route.edit reaches startInEdit. User and History stay as Unit for now.